In the QR-scan result handling of XYMainToActivity, the local variable holding the text before "userId" is named koKey. That name does not say what the value is and misleads readers into thinking it is some key. Give it a clear, descriptive name, with no change in behaviour.

Right now the branch takes the scanned result string, slices it up to the first occurrence of "userId" into koKey, then skips that length plus 7 to pull out the userId. The nearby comment explains this with "abcuserId=42", giving "abc" and "42". The variable is used only to measure where the id starts. Nothing shows it being treated as a key, so the name koKey is unclear and suggests a meaning that is not there. Calling it prefix matches its real role.

This is a local rename only, so the substring logic stays exactly as it is. The comment that mentions koKey has to be updated in the same edit so it still matches the code. I am not touching the edge case where indexOf returns -1, because that would change behaviour. No new test is needed. A check that "abcuserId=42" yields userId "42" would still hold.